In the fragment for changing the phone number, framework calls go through short, unclear names like p() and x(). That makes the keyboard and request-guard logic hard to read and review. It should read with the standard Fragment API names, as the sibling fragments are being made to.

ChangePhoneFragment shows the keyboard on the check-code field through p(), and both requestCheckCode and submitPhoneChange go ahead only when listener is non-null and x() is true. The doc comment also speaks of "x() is false", which tells a reader nothing. In context these are the fragment's activity getter and its attached-state check, so I will call getActivity() and isAdded() and update the comment to match. Behaviour should stay identical. This is the same renaming I'm applying to ChangeEmailFragment, SetEmailFragment and the two password dialogs, so the whole group reads consistently.

I'm not touching the logic. The null-listener guard, the password coming from the arguments, and the early return on an empty number all stay as they are. I still need to check that CountdownFragment and the other fragments have no leftover calls to the short names. Since the behaviour is unchanged, a test only needs to show that a detached fragment still drops check-code and submit requests.